Null checks across the app go through an unclear helper, `androidx.core.view.m_2`, called as `z`, `y` and `s`. A reader cannot tell from those names that `z` checks a parameter, `y` checks an expression value and `s` tests equality, and the class sits in a package that has nothing to do with null checking. The wanted outcome is that every such call, in this adapter's `MenuActionHandler` and in the other classes that use the helper, goes through the standard Kotlin intrinsics. The checks and their message strings should stay the same.

In `MenuActionHandler`, `m_2.z` checks arguments such as `list`, `host`, `id` and `guid`. `m_2.y` checks the result of `String.format` before it goes into the `menuSelectCount` TextView. The other classes use the same split, and `EditorActivity` also calls `m_2.s` to compare `host` with "example.com". From how the calls are used and the message strings passed in ("format(format, *args)", "this$0"), `z` is probably `checkNotNullParameter`, `y` is probably `checkNotNullExpressionValue` and `s` is probably `areEqual`. I should still confirm that in `m_2` itself before relying on it.

I want to call `kotlin.jvm.internal.Intrinsics` directly rather than rename the methods inside `m_2`. Those methods are what the message strings were written for, and the import lines up with what the code already means. I keep the mapping exact: every `z` becomes `checkNotNullParameter` and every `y` becomes `checkNotNullExpressionValue`, even where a `y` guards something that looks like a parameter, such as `url` in `MediaClickListener`. The two methods differ only in the exception and message they produce, so changing the kind here would change behaviour. The strings are copied byte for byte, including the ellipsis escapes.

In this file only the import and the five calls change. The `RecyclerView` import stays, as do `fb.k_2` and `eb.e_2`. Some other files use fully qualified names, so those references need replacing as well. After that I should search for any remaining uses of `m_2` before deciding whether the helper can be deleted. A test should check that passing null for `host` throws the same exception type with a message naming "host", and that a normal selection still updates the count text.